The object that holds the scan-engine counts declared in the virus page footer has an opaque name, ur1, which says nothing about what it does. Anyone reading the result fragment or the scan activity cannot tell what the calls mean. Give it a descriptive name so the footer's engine-count caching is understandable at its call sites.

Today ScanResultFragment, on an IO coroutine, picks the engine number for the footer text by calling ur1.b() in the CN region and ur1.e() otherwise. It then sets mDeclareText on the main thread. VirusScanActivity calls ur1.g() during teardown. The object's own doc comment already says what it is: a per-page cache of how many engines the footer declares, read once while the page is open and forgotten when it closes. The name ur1 hides all of that. I am renaming the object to EngineCountCache, which matches that description. This is a pure rename. The single-letter methods b, e and g keep their names, so the only changes at call sites are the import and the qualifier, and the behaviour is untouched.

The object's declaration moves with the rename, and both import sites need updating: this fragment and VirusScanActivity. I still need to search for any other reference to ur1, including reflection or keep rules, before I finish. Since behaviour stays the same, the existing build and footer-text checks should cover this. A test could confirm that the counts are cleared on page destroy and re-read afterwards.